In the Clare money transfer screen, typing a non-numeric amount such as "12.3.4" or a lone "." makes the app crash when the amount is checked against the minimum limit. It should instead show the usual invalid-amount error on the field, the same as for an empty amount.

Today validateAmount only checks amount.isEmpty() before handing the string to Double.parseDouble and comparing it with limits.getMinamt(). Any non-empty string that does not parse throws a NumberFormatException. Nothing in the method catches it, so the activity likely crashes. The input field probably allows decimals but not every string it accepts parses, and pasted text could get past it. The fix is to treat an unparseable amount like an empty one and set R.string.err_amt on amountInput. I'll add a small isNumber helper that tries Double.parseDouble and catches NumberFormatException, and use it in the existing first condition.

I'd rather do this than wrap the whole method in a try/catch. A wide catch would also hide parse failures in the limit values from limits, which are a separate problem. The helper keeps the branch order as it is: empty or non-numeric first, then the minimum, then the maximum. Inputs like "NaN" or "Infinity" still parse as doubles, so they pass this check and go on to the limit comparisons. Tests should cover "abc", ".", and "1.2.3", which should set the err_amt error and return false. A valid amount below the minimum should still show the display message.